The article list fragment and several sibling fragments don't compile cleanly against the support library. They call methods on SwipeRefreshLayout and on the fragment whose names are unclear and are not its public API. Refresh colours, cache-state updates and offline channel loading should go through the library's real, documented calls so the build works and behaviour stays the same.

In ArticleListFragment, the swipe layout's colour setup calls `refreshLayout.b` with `ColorIds.theme_color` three times. The intent is plainly to set the spinner's colour scheme, and `setColorSchemeResources` takes exactly those three resource ids. Two places also fetch the content resolver via `getContext()`: the loop that re-queries each article by uuid, and the offline branch that loads `TingDataStore.queryChannelArticles` for the channel. The support Fragment we build against probably lacks `getContext()`. `getActivity()` is what the rest of this code already uses, for example in the null check just before the loop, so I'll use it.

The re-query loop is already guarded by that `getActivity() == null` return, so switching there adds no new risk. The offline branch has no such guard nearby, and it may still need a look. The same renames apply across the sibling fragments: refresh listener, `setRefreshing`, ViewPager calls, and `getActivity()` in place of `getContext()`. A test should check that the app builds, that the refresh spinner uses the theme colour, and that offline mode still lists the channel's stored articles.